A monitor response can only carry charts of one concrete graph type, so other kinds of chart cannot be returned alongside them in the same response. It should accept any chart kind, so one response can hold different chart types together.

Today `MonitorBean` stores `charts` as a `List<GraphBean>`. The field, both list-taking constructors, `getCharts` and `setCharts` are all tied to that one class. Anything that builds other chart types cannot put them in the bean. I want the field, constructors and accessors typed on the common chart base, `BaseGraph`. That base probably sits above `GraphBean`, which still needs a check. `startTime`, `endTime` and `status` stay as they are.

I could use `List<? extends BaseGraph>`, which would let callers pass a `List<GraphBean>` unchanged. But a wildcard makes the getter's list hard to add to, and it muddies the declared type for serialization, so I prefer a plain `List<BaseGraph>`. Because generics are invariant, every caller that passes or reads a `List<GraphBean>` has to change: build the list as `List<BaseGraph>`, or cast when it needs `GraphBean`-specific fields. A test should serialize a bean holding more than one chart kind and check that each chart's own fields survive, including a null `charts`.